After the app is paused and resumed, for example by switching away and back, the location fragment stops receiving EventBus events, so address and location updates are silently ignored. The fragment should receive events again every time it is resumed.

Right now LocationFragment registers with EventBus only in onStart and unregisters in onPause. The callbacks do not pair up. A pause followed by a resume, without a stop in between, never runs onStart again. That happens when a dialog or another translucent surface covers the screen. In that case the fragment stays unsubscribed for as long as it is visible. Its subscriber methods never fire, and it looks like the checkout location screen has stopped updating.

The fix I'm making is to also register in onResume, guarded by isRegistered. The guard matters because a normal start is followed by a resume. Calling register twice would make EventBus throw for an already-registered subscriber. I'm keeping the onStart registration, so events can still arrive between start and resume, and I'm updating its comment to match. A cleaner option would be to move registration fully into onResume so it mirrors onPause. I'm not doing that because it would drop events delivered while starting. A test should pause and then resume the fragment, post an event, and check that it is handled. It should also check that a cold start does not throw from a double registration.